The comment click handler in PostDetailPhotoTextActivity is hard to read. Nearly every call to commentAdapter.getItem(...) is wrapped in an explicit (CommentData) cast, sometimes several times in a single condition. A caught exception is also named j, which is unclear. The rest of the codebase is being cleaned up the same way, so this handler should drop casts that the types already make unnecessary and use a conventional exception name. Behaviour must stay exactly the same: the reply, jump and hide-comment paths should act as they do today.

Inside the click handler, commentAdapter.getItem(position) is cast to CommentData in every place it appears. That covers the local commentData, the three reply checks in the tv_reply branch (isShowSecond, getReplyData and its size, getReplyNum) and the tv_hide_comment branch, which does a null check and then calls setShowSecond(false). Because the cast is repeated inside nested parentheses, the conditions are longer than the logic needs. The adapter is probably generic over CommentData, so getItem already returns that type. I still need to confirm this before removing the casts, because if getItem returns Object the calls will not compile.

The smallest change is to delete the casts and keep every call where it is. I considered reusing the commentData local in place of the repeated commentAdapter.getItem(commentPosition) calls, since commentPosition is set to position just before. I am leaving those calls as they are so that each condition evaluates exactly what it does now. In the hide branch, the null check still runs before setShowSecond, followed by notifyDataSetChanged. Separately, I am renaming the exception variable in the jump-url try/catch from j to e. That only affects local naming.

Nothing else in this file needs to change. The sibling cleanups elsewhere remove redundant GetRequest and TextView casts in the same way. Because this is a type-level refactor, the compiler is the main check. For tests, I would pin down the tv_reply ordering: an expanded comment opens the input dialog, non-empty reply data or a non-zero reply count loads reply page 1 and shows the loading view, and anything else opens the input. I would also check that tv_hide_comment collapses the replies and refreshes the list.